The RSS/XML parser classes use placeholder names that say nothing about what they hold. In the cartoon-cast parser these are `filePath2` for the download directory, `temp` for the cleaned podcast title, and `tag3` for the closing tag name. The video, pre-search and notification parsers use the same kind of names, such as `text`, `result`, `result2`, `fibe`, `chker` and `IcID`. Anyone reading how cache files are named or when an item is recorded has to trace each variable back to its source. The names should describe their contents, and parsing, file paths and cache naming must behave exactly as they do now.

In this parser, the constructor reads the property directory from `ReadPropertyFile.getInstance(context).getPropertyDIR()` and stores it in `filePath2`. From then on that field is the prefix for every path. The download writes `filePath2 + filename`. Both `execute_tstory` and `execute_fc2` read that file back and write a rewritten copy to `filePath2 + filename + "2"`. The name gives no hint that this is the setup directory, and the trailing "2" makes it easy to confuse with the "2"-suffixed copy. I'll call it `setupDir`.

Inside both execute methods, `temp` holds `CommonUtil.getInstance().stringRemover(bean.getTitle())`, which is the cleaned title used to build `filename`. `cleanTitle` says exactly that. The existing comment in `execute_tstory` already explains that two podcasts whose titles clean to the same string share a cache file. The variable name now matches what that comment describes. I am leaving that shared-cache behaviour alone. This is a naming pass only.

In the pull-parser loops, the END_TAG branch stores `parser.getName()` in `tag3` and adds `currentItem` to `fileList` when that name is "item". `endTag` makes it clear which event the value comes from. The comparison, the `compareTo(...) == 0` form, and the add-on-close behaviour all stay as they are. That includes the documented fact that a feed cut off in the middle of an item drops that item.

I could have gone further. I could pull the duplicated download-and-rewrite logic shared by `execute_tstory` and `execute_fc2` into a helper, or compute the "2" path once. That would mix structural change into a rename and make it harder to confirm that behaviour is unchanged. So every expression keeps its exact shape. Only the identifiers change, and the string concatenation produces the same paths as before.

The same vocabulary should apply across the sibling parsers, so a reader moving between them sees consistent names. In the video parser, the directory field becomes `setupDir` and the cleaned title becomes `cleanTitle`. The pre-search parser's `text` becomes `feedUrl`, `result`/`result2` become `title`/`itemTitle`, and `file2` becomes `feedFile`. The notification parser's `peep`/`titleCS`, `IcID`, `chker` and `fibe` get names that describe content, notification id, setting and latest item. A few parsers assign `String getname = parser.getName()` in their TEXT branches and never use it. Removing that dead local changes nothing observable. All of these fields are private, so no outside caller should depend on the names. Anything reflective or string-based should still get a quick search, but I don't expect any.

A test should pin the file layout. With a known directory and title, the download should land at directory + cleaned title + ".xml", and the rewritten copy should land beside it with "2" appended. Parsing a small feed should give one `fileList` entry per closed item and none for a truncated trailing item. These results should match what the code produced before the rename.